The treasury screen has no test for a signed-in user whose team account list comes back empty. I want coverage showing that such a user is prompted to become a team leader ("成为团长"), sees no leader badge, and sees a zero balance instead of a broken or blank screen.

The existing screen tests sign in through MineTests.signIn, stub server responses with server.put, open a screen by route with open, and then wait for text to appear. Nothing yet covers the treasury screen at "user/treasury" when "teamAccounts" returns an empty array. That case probably takes a different branch in TreasuryActivity from the one for a user who leads a team, so it can regress without anyone noticing.

I'll add one test in the same style as the others. It stubs "teamAccounts" as "[]", opens the treasury, and waits until text reading "成为团长" appears, since the data loads asynchronously. It then asserts two things: iv_leader is GONE, and a "0.0" amount is shown somewhere in the view tree via texts(root). The test only adds coverage; I don't expect production code to change. I still need to confirm how the activity formats an empty balance, because the "0.0" assertion depends on that.